The record-saving method's parameter names suggest card-game settings (difficulty, mode, variant, joker, multipliers, base scores, target score, call limit), but it actually stores player progress: health, level, coins, level wins, item counts, item prices, the health refill price and a user id. That makes callers and save logic hard to follow. The names should say what is saved, and the stored data must stay the same.

The save method in RecordStorage copies twelve ints into fixed slots of the settings array and then turns each one into bytes for the single stored record. Only the names are wrong. Slot 0 is called difficulty but holds the player's hp, slots 4 to 6 are "multipliers" but hold item counts, and so on. I will rename the parameters to match what the game stores. I will keep the slot order and the byte encoding exactly as they are, so records already on the device read back the same way. Callers pass the arguments by position, so their calls do not need to change. I still need to check the read side and any code that reads settings by index, so that its naming agrees with the new one.

Along the same lines, the Midlet fields menu and gameScreen are misleading. menu holds the CardGameCanvas and gameScreen holds the StartCanvas, so I will rename them to canvas and startCanvas. Every reference has to follow, including StartCanvas.showNotify, which switches the display to the game canvas. A test should save known values and check that each one comes back in the same slot as before the rename.